In the JapanRenderer eye layers, every render pass first makes four calls on the entity: m_9236_, m_20185_, m_20186_ and m_20189_. None of the results are used. This is dead work on a per-frame path and clutter in every layer. The same calls sit in the Russia, Poland, Germany, Soviet, Kz and Ukraine renderers. They should go, and what gets drawn must not change.

Both anonymous layers in JapanRenderer override m_6494_. Each one opens by calling entity.m_9236_(), m_20185_(), m_20186_() and m_20189_() and throws the return values away. None of these values reaches u663eu793au6b63u5e38u8868u60c5Procedure.execute or XSSQBQProcedure.execute, which get only the entity. None of them feeds the vertex consumer or the ModelCustomModel setup either. These look like plain getters on the entity, probably the level and the x/y/z position, so I don't expect side effects. I still want to confirm that none of them does any lazy initialisation before I delete them.

My approach is to delete the four statements in both layers and leave the rest alone: the procedure gating, the comment explaining that both eye layers check independently, and the texture and model creation. The same block appears in the Russia, Poland, Germany, TheFederationOfSovietSocialistRepublics, Kz and Ukraine renderers, so I remove it there too to keep them consistent. I don't pass the values into the procedures, because they have no use for them. To test, I'll check that each entity still draws the normal eyes, the angry eyes, or both when both procedures return true, exactly as it does now.